Voice translation on the translate screen has several faults. Whether a translation is spoken aloud follows the wrong language attribute, so speech playback turns on or off for the wrong languages. When the two languages are swapped, the spoken-output setting stays on its old side instead of moving with its language. Pressing to record appears to start every recording as already cancelled. When encoding or sending a recording fails, the user sees nothing. Playback should follow each language's own synthesis setting and survive a swap, recordings should go through unless the user cancels, and failures should show a short message.

When a language is picked for either side, the fragment stores its code, its recording format from getDistinguishFormat, and a boolean isSynthesisLeft or isSynthesisRight. That boolean is computed from getDistinguish() compared to "1", with null meaning false. Distinguish is the recognition attribute, though, not the synthesis one. So playback is probably enabled for languages that can be recognised and disabled for languages that can actually be synthesised. The language bean has a separate getSynthesis() accessor, and that is the value these flags should follow.

The fix is to read getSynthesis() in both the left and right selection paths. I keep the existing shape: null gives false and only an exact "1" gives true. Another value such as "true" or "0" still gives false. I also update the comment on the left side so it says synthesis instead of distinguish. Otherwise it would describe the old, wrong field.

switchLanguage swaps languageCodeLeft/Right, pcmOrAmrLeft/Right, the displayed names, and the stored language beans, but not the synthesis flags. After a swap, each side keeps the other language's playback setting. This is wrong even with the correct field. I swap isSynthesisLeft and isSynthesisRight using a temporary, the same way the codes and formats are swapped, and extend the method comment to mention synthesis flags. I could instead recompute the flags from the swapped beans. A plain swap is simpler, though, and matches the rest of the method, since both flags always come from the current beans.

In the touch handler that starts recording, isInput is set to false and mAudioCancel to true, and the start Y position is saved. From its name and the saved start Y, mAudioCancel probably marks a recording that the user has slid away to cancel. Starting it at true would make every recording look cancelled until a move event clears it. The other uses of the flag still need a check, but the sensible starting state for a fresh press is not cancelled, so I set it to false there.

In the send path, when the recording is valid, onRecordStatusChanged(2) runs and then encoding and the request happen in a try block. A failure is only printed with printStackTrace. Since the overlay has already been told to stop, the user gets no feedback at all. I keep the print and add a short Toast using R.string.im_recording_failed, which I still need to confirm exists in the string resources. I post the Toast through viewDataBinding.ivRecordingRight.post. This code probably runs off the main thread, and posting to a view makes the Toast safe to show either way. This needs an import of android.widget.Toast. I keep the no-retry behaviour and update the comment to mention the notice.

A test should check that a language with synthesis "1" and distinguish not "1" enables playback, and the reverse disables it. Null synthesis should give false. After switchLanguage, both flags should trade places along with the codes and formats. A new press should leave mAudioCancel false. A forced exception during encoding should show the failure message exactly once.